The creative tab registration code wraps each block lookup in a cast to Block before calling asItem(), for example on TINORE, TIN_BLOCK, BRONZE_BLOCK, BOLAS_BLOCK and TIN_FOIL_BLOCK. The casts clutter the code, hide the actual type of the registry entries, and keep an import alive only for them. I want the natural and building block entries cleaned up so they read plainly. Each tab must keep exactly the same contents, in the same order.

In the NATURAL_BLOCKS branch and the BUILDING_BLOCKS branch, every block entry is written as ((Block) DifficultprogressModBlocks.X.get()).asItem(). The Block cast only appears to exist so that asItem() can be called. Since the registered entries are already blocks, the cast is redundant. Those five lines are also the only place the file uses the Block import, so once the casts go, the import is unused and should go with them.

I'm limiting the cleanup to the block entries and calling get().asItem() directly. I'm assuming the deferred holders in DifficultprogressModBlocks are typed to Block or a subclass. That is probably true, but I need to confirm it before building, because if a holder is declared with a looser type, dropping the cast won't compile. The tool entries such as BRONZE_PICKAXE use an (ItemLike) cast that looks just as unnecessary. I'm leaving those alone so this change stays small, and they can be revisited separately. The existing comment about asItem() falling back to air when no matching BlockItem exists is still accurate, so it stays. Behaviour doesn't change: the same items are accepted in the same order.

No other file needs changes. There's no real logic to unit test. The practical check is that the project compiles without the Block import, and that in game the natural blocks tab still shows the tin ore and the building blocks tab still shows the tin, bronze, bolas and tin foil blocks, none of them as air.